On the Weex image component, changing border properties after the image already has rounding params has no visible effect. If a radius is set first and a border color or width comes in later, the shown image keeps its old rounding or border. The border color also only accepts what Color.parseColor understands. Short hex like "#0f0" and rgb()/rgba() values, which other Weex components accept, throw instead. Border radius, width and color updates should always show on the image, and border color should take CSS colors, with unparseable values giving a transparent border instead of a crash.

In WDImageComponent, each border setter reads hierarchy.getRoundingParams(). When that is null, it builds a new RoundingParams and calls setRoundingParams, so the first border style works. When params already exist, it only mutates the returned object with setCornersRadius, setBorderWidth/setScaleDownInsideBorders or setBorderColor, and never hands it back. I believe Fresco's GenericDraweeHierarchy pushes rounding onto its Rounded drawables only inside setRoundingParams, so mutating the object it returns probably leaves the drawn layers unchanged. That is why a later border update does nothing once a radius has been set. The fix is to call hierarchy.setRoundingParams(roundingParams) after each mutation in the else branches of radius, width and color.

For color, Color.parseColor rejects "#RGB" and rgb()/rgba() and throws IllegalArgumentException. I'll switch to WXResourceUtils.getColor, which Weex itself uses to parse CSS colors. It is probably also what makes bad input come out as transparent, so the javadoc will describe that behaviour instead of the exception. I'd rather reuse it than add my own parsing on top of parseColor, so the image matches other components. The Color import may no longer be needed here, which is worth checking.

The test should walk the hierarchy's top-level drawable down to every Rounded leaf. It sets a radius first, then updates color "#0f0", width "2px" and radius 4 together. Each leaf should show Color.GREEN, the params' border width and radius 4. A later "rgb(0,0,255)" update should turn the border blue.